The click listener that handles the import button, the flash-card tap and dialog dismissal does not build. It refers to helper, dialog and null-check classes under unclear single-letter packages that the project does not provide, and it sizes the tap animation from a card binding field that is probably not the right view. It should compile against the real libraries and scale the card around the flash card itself.

Today the listener imports NetworkStatusHelper from c7, a dialog type AlertDialogHolder from f, and Intrinsics from k4. It also assigns an AlertDialog cast to AlertDialogHolder in the default branch before dismissing it. None of those packages are real dependencies, so the file does not compile. I'll point the imports at util.NetworkStatusHelper, kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AppCompatDialog. AlertDialog extends AppCompatDialog, so typing the local as AppCompatDialog keeps the cast valid and still gives me dismiss(). The null-parameter check on "$this_apply" and the dismiss stay as they are. Sibling listeners need the same import cleanup: MultiActionClickListener, PermissionClickListener and the category confirm actions also use AlertDialogHolder, Intrinsics and similar helpers. Doing them together keeps the types consistent.

In the flash-card branch the pivot is computed from binding.cardContainer.getWidth() / 2. The card being animated belongs to binding.flashCard, which is probably the field the binding actually exposes, so I'll read the width from there. Both pivots still come from the width, as the existing comment says, so the center is exact only for a square card. That comment refers to the "container" and still needs a look once the source changes. A test should check that after a tap the pivot equals half of flashCard's width, the view is disabled, and the default branch dismisses the dialog it was built with.